The portfolio's experience dialog shows five unlabelled text fields (title, company, start year, end year, type). Its confirm button shows no word either. A user can't tell which box is which, and a UI test can't find the fields by name. The fields should appear under their proper labels, such as "Job title" and "Company", so that adding an experience entry can be done and tested.

Today yx3's invoke renders every variant through DialogButtons.field(state, singleLine, composer), and that overload passes no label. So variant 0, the portfolio experience dialog, shows five bare fields. The label texts exist as MenuItemContent entries: 8 to 11 for the first four fields and 13 for the fifth. I want variant 0 to build a jn0 label for each field from those entries. It should call a labelled overload of DialogButtons.field, which is added next to the existing one. A small label(int) helper keeps the five calls readable.

I'm scoping this to variant 0 because the resume variants' labels probably aren't available in the same place. Those keep the unlabelled path unchanged. The labelled branch closes the layout node with impl.p(true) and returns ri5.a early. That early return has to match how the shared path ends the node, which still needs a look.

The confirm button in e44 variant 4 also needs its word: "Add" or "Save" from ComposeDispatcher 12. The open and close callbacks in re need the experience variants too. A test should open Experience, tap "  Add experience", type into "Job title" and "Company", and tap "Add". It should then assert that the saved body's single experience has company "Acme".